In the movie detail screen, tapping a screenshot when the movie has a trailer opens the full-screen image slider one picture too early. Tapping a screenshot should always open the slider on that same picture, whether or not a trailer is present.

Right now onScreenshotClick computes a trailerOffset of 1 whenever trailerpath is non-empty. It subtracts that offset from the tapped position before calling setFirstPosition on ImageSliderDialogFragment. The logic assumes the trailer is an extra entry placed in front of the screenshots. The list seems to be built differently, though: the trailer card shows screenshot 0's picture, so entry i displays screenshot i. That makes the subtraction land one image early. The fix is to pass position straight through and rewrite the comment to match.

Without a trailer the offset was already 0, so nothing changes in that case. Position 0 with selected == true still plays the trailer and returns early. I should probably check how the list and screenshotsList are built elsewhere, to confirm the one-to-one indexing and that the two lists have the same length. A test should tap entry 2 with a trailer present and expect slider index 2. It should also check that entry 0 without a trailer opens index 0.